Several AppUtils helpers have names that don't say clearly what they return, and day-difference checks are the main case. Callers such as the epoch-date predicate and the daily forecast card should use clearer names for the same calendar-day comparisons, with identical behaviour, so the code reads consistently.

Right now EpochDatePredicate calls AppUtils.getDayDiff twice. One call is for a Current object's epoch time and the other is for an Index's epoch date-time. Each compares against the daily forecast's epoch date, with seconds scaled to milliseconds by 1000L in the weather time zone, and a result of 0 counts as a match. The old name hides that the helper counts calendar days between two instants. HomeDailyBean uses the same helper both to detect today and to mark past days when the result is -1 or less, so the sign convention has to carry over unchanged.

I'm renaming the call sites to getDaysBetween and leaving the arguments and the comparison to 0 exactly as they are, because this is a rename and not a logic change. Alongside it, parseIntSafe becomes stringToInt and isStatisticsEnabled becomes isStatisticsServiceEnabled in other callers. I still need to check that no caller of the old names is left. A test should confirm that two instants on the same local day give 0, that yesterday gives a negative value, and that a time zone near midnight is respected.